When a product in a native activity page is added to the cart directly, skipping the add-item popup, and it has no page info, the current-page value sent with the add-to-cart request is the literal text "null" instead of a number. Tracking and reporting expect a numeric page. It should be "0" in that case, matching what the quick-add-cart path already passes.

In the direct add-to-cart branch of NativeActivityPageFragment, the page argument is built as `it.pageInfo?.let { p -> SafeValues.intOrZero(p.currentPage) }.toString()`. The null-safe `let` only runs when pageInfo is present. When pageInfo is null, the whole expression is null, and Kotlin's `toString()` on a nullable value returns "null". So viewModel.addToCart gets the string "null" for the page, while every other numeric argument next to it (position, listType, moduleTitle) is wrapped in intOrZero and comes out as "0" at worst.

The else branch in the same block already calls `SafeValues.intOrZero(it.pageInfo?.currentPage)`, so intOrZero takes a nullable input. I'll use that same form here and drop the `let`. This keeps the two branches consistent and avoids a hand-rolled elvis default that could drift from what intOrZero does. When pageInfo is present, the result is the same as before. Only the null pageInfo case changes, from "null" to "0". No other call sites need to change. A test should cover an item with a null pageInfo and assert that the page argument passed to addToCart is "0", and cover an item with a set currentPage and assert that its value is passed through unchanged.